The overrides of applyInsets across activities and fragments give the first parameter many different names: imeVisible, minBottom, ime, code, i, requestCode, kind and others. Several of these, such as requestCode or imeVisible, misdescribe a keyboard-height value. Every override should use one clear, accurate name so readers understand what the value is.

Today applyInsets receives an Int plus the system Insets. Each subclass names that Int however it likes. In WorldFlowerEditActivity it is called imeVisible, which reads like a flag. Yet the code uses it as a pixel height: it takes maxOf(insets.bottom, imeVisible) as the toolbar's bottom padding, and the comment repeats the misleading name. PalCommentActivity's comment already calls the value the keyboard height, which settles what it means. So every override should call it imeBottom and the Insets argument insets. The remaining overrides that use something else, such as s, c, data or result, need the same fix.

This is a rename only. The padding arithmetic stays exactly the same, including the 32dp extra in PalOnboardingActivity. I update the comments that mention the old name. Empty overrides get renamed too, so the codebase reads the same everywhere. The base class declaration probably deserves a look so it uses the same name. There is nothing new to test beyond checking that the project still compiles.